The track-day model's accessors have changed shape: computed lookups such as the per-meal supplement list are now plain functions, while track and plan are read as properties. The supplements presenter still reads the supplement list the old way, so it no longer builds. It needs updating so supplement tracking keeps working exactly as before.

In two places the presenter reads `allSupplementsPerMeal` from `trackDay` as a property. The first is the save flow, where the value is mapped but then ignored before `navigateBack()`. The second is `getSupplements()`, which hands the list to `TrackSupplementsView.setEntries`. Both reads happen inside Rx chains that subscribe on `Schedulers.io()` and observe on the main thread. The track-day class now exposes this lookup as a function. So the fix is to call it as one at both sites. I don't want to add a property shim back on the model. The other presenters are moving the same way: notes, conditions, water servings, meals, meditation entries, and the blood sugar, temperature and blood pressure lists all become calls. A single style keeps it clear that these lookups compute something rather than read a field.

Threading, the error path and what reaches the view should all stay as they are. Only the way the accessor is spelled changes. Other callers of the model may still need a look. A test should pin down two things. `getSupplements()` should still pass the track day's supplement list to `setEntries`. Saving supplements should still end in `navigateBack()`.